On the number-picking screen, if a user picks a number and then searches, the earlier pick survives even though that number is no longer in the results. Pressing confirm can then reserve a number the user can't see. After a search, the old selection should be dropped. Confirm should show "请选择号码" and leave the number untaken.

In PickActivity the user taps a number in the grid (R.id.gridview), types a filter into et_shousuo, and presses sousuo to reload the grid. The selected phone is probably kept in a field set by the item-click handler, and the search path never clears it. So when bt_ok is pressed afterwards, the activity acts on a number from the earlier list. In the prephones table that number, 13300002222, would then be marked taken even though the search for "1111" hid it. The fix is to reset the selection when a search runs, so bt_ok falls into the existing "nothing chosen" branch. I could instead check at confirm time whether the chosen phone is still in the adapter. Clearing on search is simpler, and it matches what the user sees, since the grid no longer shows any highlight.

The test waits until the grid holds at least one number and finds 13300002222 by walking the adapter. It clicks that number, sets the search text, triggers sousuo, then presses bt_ok. It asserts that the latest toast is "请选择号码" and that the row's taken column is still "0". I need to confirm that the confirm handler shows exactly that toast text when no number is selected.